Reopening the tag-choosing screen's setup in the card flow makes the tags passed in through the intent appear again, so the same tag can show up several times in the selection. Tags handed in by the caller should be added to the chosen list once, and whatever the user picked afterwards should be kept.

The setup code reads the JSON string list from the intent extra under TAG_KEY with GSONUtil.getStringList and adds every non-empty entry to curChooseTag. That list is an activity field, and the later selection and result code all read it. The list is never cleared before the add, so if this block runs more than once on the same instance, the caller's tags are appended again. That probably happens through a repeated setup or refresh path, which I still need to confirm. Clearing the list first is not an option, because it would wipe the user's later picks.

My fix is a private boolean field, tagsSeeded, set to true after the first pass. On later passes cur is null, so the existing null check skips the loop. A null or empty extra still marks the list as seeded, which is fine. A test should run the setup twice and check that each intent tag appears once, and that tags the user added between the two runs are still there.